Interprocedural analysis of recursive methods can blow up. Each clone of a recursive method's graph treats its recursive call as a brand-new call site, so the per-call-site clone limit never takes effect and the graph can keep growing. A call site should count as the same one in every clone of its method, so the inline limit actually bounds recursion.

Today InterproceduralAnalysis builds the ControlFlowGraphIdentity from the callee's graph and the invocation point it is currently visiting. When that point sits inside a cloned graph, it is a different Point object from the one in the method's own graph. Cloning a recursive method therefore yields a fresh identity for the same textual call on every level. The max-inline limit per call site is probably never reached, and inlining only stops on depth or not at all. Point already implements Cloneable, so I can add a final field `original` initialised to `this`. A shallow clone copies that reference, which means every clone, however deep, keeps pointing at the point in the method's own graph. That is simpler than threading a mapping back through the cloning code.

The caller then builds the identity from invocationPoint.getOriginal(). Mutual recursion such as even/odd should work the same way, since each call site resolves to its own method's original point. I still need to check that nothing reassigns fields in clones in a way that breaks this, and that identity equality relies on the point. For the test, a recursive source with fact, even/odd and count should finish under a timeout. It should also give fewer points with max-inline 1 than with 2, showing that the limit bounds recursive inlining.